In CustomTagHelper, the local variable that holds the list of target elements under a build file element is misspelled "Exceuted". It should read "Executed" so it matches the neighbouring names and is easy to search for and read. Behaviour must not change.

While processing a file element, the method calls getElementsByTagName("target") and stores the result in targetsToBeExceutedList. It then checks that list for null and a length above zero, loops over it, and casts each item to an Element named targetsToBeExecuted. The list name carries a transposed-letter typo that the element variable next to it does not. That mismatch makes grepping for "Executed" miss the list, and it reads like a careless slip in code that already has comments explaining document-order execution.

I rename the variable everywhere it appears: its declaration, the null and length check, the loop bound, and the item(j) call. It is a local inside this method, so nothing outside it depends on the name. A real rename is better than adding an alias or leaving a comment, because the old spelling has no value to keep. The null check, the loop and the casting logic stay exactly as they are. I still need to search the file for any other uses of the misspelling. No new test is needed beyond compiling and confirming that the existing target-execution tests still pass.